The launcher keeps its settings in more than one preferences helper and file, so a value saved through one path is not always seen through another. The Prime screen should read its cached yearly subscription price from the single shared settings store, like the rest of the launcher.

Right now PrimeActivity imports `PrefsHelper` from `app.prefs` and names the file through `getPrefName`. The project is moving to one `PrefsHelper` in the `prefs` package. Its `getPrefsName` returns the default preferences file name, the same file `LauncherPrefs` uses. So PrimeActivity must switch both the import and the method name. Other callers such as ToolsClickListener need the same rename. I am not keeping a `getPrefName` alias on the new helper, because two names for the same file would invite the same drift again.

The try/catch around reading `pref_year_sub_price` stays. If the stored value has the wrong type, `getString` can throw, and the catch then removes the key through the same file name. A price cached under the old file is probably just refetched by the SKU query, but that needs a look. `LauncherPrefsTest` already checks that `PrefsHelper` and `LauncherPrefs` share one store. For this screen, a check that a stored price string reaches `yearSubTextView` would be enough.